The comment above the bottom-line visibility check in FlightDynamicMsgAdapter says the size comes from "b().a()". That name appears nowhere in the code, which calls getAdapter().getItems(). The comment should name the real call, so readers can trace where the list size comes from.

In the bind method, the top line is INVISIBLE and the horizontal line is GONE for adapter position 0. The bottom line shows only when getAdapterPosition() equals getAdapter().getItems().size() - 1, so the last row closes the timeline. The logic is correct. The comment above it is the problem: it says the size comes from "b().a()", and no method by that name exists here. Someone searching for it finds nothing and may doubt whether the comment and code agree.

I'll only change the comment so it names getAdapter().getItems(). I won't rename methods or restructure the check, because the code already uses the readable names. The same stale "b().a()" or bare "a()"/"n()" wording probably appears in comments in other binders and activities, such as TimeSortAdapter, AirlineListViewBinder, ActivitySelectAirline, FlightGoodsAdapter and ActivityRank. Those comments should be fixed in the same pass so they all match the calls in their code. Nothing changes at runtime, so no new test is needed. A check that the project still compiles is enough.